When the OK button on the help-video sheet (BleCarTipFragment) is tapped, the circular hide animation is started through a class and methods with unclear names (b_2, l, d, f). These are hard to read and do not look like the CircularAnim library's usual API. The call should use that library's readable entry points, with the same 500 ms hide.

Right now the SafeClickListener on stvOk calls b_2.l(llRoot).d(500).f() and then hideWithAnimation(). From the argument and the chain, this probably hides llRoot with a circular reveal over 500 ms. But the import from top.wefor.circularanim and the one-letter methods make that hard to confirm. I switch the import to CircularAnim and write the chain as CircularAnim.hide(llRoot).duration(500).go(). The 500 ms value and the hideWithAnimation() call right after it stay as they are. I use go() with no callback, as before, so the sheet's own hide still starts at once and does not wait for the circle to finish.

The same cleanup is needed elsewhere. BandSettingFragment's JumpingBeans call and UserLoginTipFragment's CircularAnim calls (fullActivity, show, hide, go with callbacks) get the same treatment, and other files probably need a look too. A test should check that the build resolves the new import. It should also check that tapping OK shrinks llRoot over 500 ms while the sheet closes, and only once per tap.